The boolean function adapters in stickers.lol.async implement an opaque interface, w1.a_2.a_3, through a method named b(). Nobody can tell what they are for. They should read as AppBarConfiguration navigate-up listeners, so callers can see they are meant as up-navigation handlers.

Today BooleanFunctionAdapter wraps a () -> Boolean. It implements w1.a_2.a_3 and FunctionAdapter, and its b() just invokes the block. equals treats any other w1.a_2.a_3 that is also a FunctionAdapter as equal when its function delegate is the same block. The interface and method names are unclear, but the shape is one no-arg method that returns Boolean, used as a listener. That matches AppBarConfiguration.OnNavigateUpListener.onNavigateUp(). So I'll implement that interface, rename b() to onNavigateUp(), and change the equals type check to match. Behaviour stays the same: invoke the block, and compare by delegate.

The sibling adapters need the same change so cross-type equality still holds: ConditionWrapper, BooleanSupplierAdapter, PredicateWrapper, FunctionEqualityWrapper, BooleanFunctionWrapper2 and ConditionWrapper2. ConditionWrapper2 and FunctionObserver2 also use an unclear sg.e_2 with a(). That probably corresponds to FunctionAdapter.getFunctionDelegate(), so I'll switch those too. Any remaining callers of b() still need a look.

A test should check three things. onNavigateUp() returns the block's result. Two different adapter classes over the same lambda compare equal. Their hashCodes are consistent.